The payment dialog's code is harder to read than it should be. The static array that holds the amount images for each pay pack is called a "bonus" table, but it actually holds the price artwork (the 2 yuan, 6 yuan, … 100 yuan images) shown next to the currency symbol. In the helper that adds digit images, the scaled width and height are stored in variables named `i` and `j`. Please give these clear names that say what they hold. What the dialog shows and how it sizes each image must not change.

PayDialog keeps a public static int array of 16 slots, allocated in the static initializer. onCreate refills it every time and fills only indexes 0 to 5, 8 and 9. Each filled slot gets a drawable such as car_zuanshi_2yuan or car_zuanshi_100yuan. The array is read in two places, the simple-pay branch and the multiple-pay branch. Both index it by payIndex and add the result to yuanLayout right after the car_zuanshi_ziti7 image. So the array maps a pack index to the image of that pack's price in yuan. Calling it bonusImageIds suggests extra diamonds or a reward, which the contents don't support. Anyone reading either branch has to look up the drawable names to see what is being shown.

I want the field's name to say what it holds: the price image for each pack. priceImageIds fits the drawables and sits well beside digitImageIds, the array of digit images used for the diamond count. I'll keep it a public static int array of length 16. I'll keep the same filling pattern and the existing Javadoc about slots 0 to 5, 8 and 9, because I'm changing the name only, not the data. I could also move the table into a static final lookup, or stop refilling it in onCreate. That would change when and how the data is set up, and this task is only about naming, so I'll leave the structure alone.

In addDigitImage, the loaded bitmap's width and height go through BitmapUtil.dpToPx and are stored in i and j. Each is then multiplied by the display density and divided by 1.8F when payIndex is 8 or 9, and by 1.5F otherwise. Calling them width and height makes both addView calls read directly as width and height arguments. I'll keep the arithmetic, the casts and the 8/9 condition exactly as they are. The inline comment about the two largest packs using smaller digits still applies.

Because the field is public and static, another class could reference it. I'll search the project for bonusImageIds before renaming. If something else reads it, that code has to be updated in the same change, or the build breaks. The local variables need no such check.

The rename leaves existing behavior alone, including the edge cases. Slots 6, 7 and 10 to 15 stay 0. If payIndex lands on one of them, addDigitImage still receives 0 as a resource id, just as it does now. That is existing behavior, and fixing it is outside this naming task. The same goes for the note about a negative count breaking parseInt.

A test should show that nothing observable changed. After onCreate, priceImageIds should hold the same drawable at indexes 0 to 5, 8 and 9 as before, and 0 everywhere else. Both pay branches should still add the price image at the same place in yuanLayout. For addDigitImage, the added view's layout size should still equal the dp-converted bitmap size times density divided by 1.8 for payIndex 8 and 9, and divided by 1.5 for the other indexes. Beyond that, a successful compile with no remaining references to the old field name is the main check.